The Next button on the registration identification screen has a result handler that no longer matches the screen's view contract or the registration model. It still calls view methods such as showBirthdayMismatch, showNameMismatch, showNextError, showSubmitSuccess and showConfirmSuccess, and it writes to a generic field on the model. It should drive the real flow instead. A web-ID error code should open the web-ID error screen. Other failures should show the proper error views. A successful check should record the invitation code and move on to the user-info screen or its confirmation screen.

Today, after the background call returns, the handler branches on errorCode. E200031 shows a birthday mismatch. E200032 only dispatches the error. E200011 dispatches and then shows a name mismatch. Any other code dispatches with the trailing false flag and, when ApiErrorUtil.isRetryable says no, shows a "next error". With no error, it clears and sets a plain field on the register model and calls showSubmitSuccess or showConfirmSuccess. The presenter's View interface now exposes gotoWebIdError, showErrorWebIdOnly, showError, gotoUserInfo and gotoUserInfoConfirm. Nothing in it matches the old names, so this handler is simply stale. The submit coroutine also now stores the mapped result as registerIdentificationModule on the model and fills the error code from errorDetail, which is what this handler reads.

I keep the branch structure and its ordering exactly. E200031 still skips dispatchErrorCompleted and now calls gotoWebIdError. E200011 still dispatches first, then calls showErrorWebIdOnly. E200032 and the common path with the false flag stay as they are, and only the non-retryable follow-up becomes showError. I could add a separate "invitation code" field on the model, but the submit coroutine already puts everything on registerIdentificationModule. So the next-flag branch clears that module and sets its invitationCode to inputName before calling gotoUserInfo. The other branch sets invitationCode to an empty string, without clearing, and calls gotoUserInfoConfirm. The call order matters because clear() would otherwise wipe the code just written.

Tests should pin these points down. E200031 must call only gotoWebIdError, with no dispatch. E200011 must dispatch before showErrorWebIdOnly. For an unknown code, showError should appear only when the error type is not retryable. The next-flag path must leave invitationCode equal to inputName after the clear. The confirm path must leave it empty. The E200011 comment still speaks of a name mismatch and probably deserves rewording.